Editor and home screens call a shared helper whose name and method names (b_2.y, b_2.z, b_2.x, b_2.q, b_2.s, b_2.o, b_2.E) say nothing about what they do. Reading the layer editor means looking each one up to learn that it collects a flow under a lifecycle, reads a concept's outline, or checks a nullable flag. I want these call sites to read clearly, with the helper and its methods named for what they do, and trivial null-to-boolean checks written inline. Behaviour must not change.

Today LayerEditorActivity uses b_2 in several roles. In observeState it collects uiState at Lifecycle.State.CREATED through b_2.y. After the submenu listeners are wired it fires a back-press event through b_2.x(backPressHelper).log(). When it builds a text layer item it gets outline, shadow and adjust filters through b_2.q, b_2.s and b_2.o. And b_2.E turns a nullable Boolean into a plain one, both for the file-exists filter and for concept.isLocked. Judging by how it is used, b_2.E is probably true only when the value is exactly true, so null counts as false.

I plan to rename the helper object and give each method a descriptive name: one for lifecycle-bound collection with an explicit state, one for collection while started, outline/shadow/adjust accessors, and distinct names for the two uses of x. For E I do not want a renamed wrapper. The Kotlin idiom `== true` says the same thing with no indirection, and `!= true` covers the negated case in HomeFragment. I need to keep that null semantics exactly. Missing image paths must still be filtered out, and a null isLocked must still mean unlocked.

Every caller across the project has to move at the same time, because the old names go away. That includes fully qualified calls in BaseTitledFragment, TemplateRenderer and HomeFragmentBase. TemplateRenderer also implements an interface named b_2, which is probably a different type in its own package. I will leave it alone but check its imports. Tests should confirm that null and false flags both give false, that collection still starts at the same lifecycle states as before (CREATED here and STARTED in BaseTitledFragment), and that rendering with and without an outline is unchanged.